In Video_Activity, when the server returns nothing (a null or empty string), the background fetch sends no message to the handler. The progress bar keeps spinning and the user never learns the load failed. An empty reply should be reported as a failure, the same way a failed parse already is.

Today the worker thread in Video_Activity calls NetWorkTool.GetJsonStrByURL. It parses the reply and sends 200 only when jsonString is neither null nor empty. If parsing throws, the catch sends 500. If the reply is null or empty, the if is skipped and nothing reaches the handler. Whatever the handler does on 200 or 500 never runs, so the screen stays in its loading state. The existing comment already admits this. The smallest fix is an else branch that sends 500. An empty reply is really the same failure as an unparseable one, so it should take the same path, and the handler's existing 500 handling covers it. I rewrite the comment to match.

Another option is to throw inside the try and let the catch send the message. An explicit else reads more clearly and doesn't abuse the exception path. There is no double send: the else runs only when the 200 branch does not. A test should pin down that a null or empty reply leads to exactly one 500 and no 200.